The callbacks in the all-aunts screen name the boolean that `OnResultCallBack.onSuccess` receives `isSignOut`, and sibling screens call the same value `b` or `isCache`. In the lock and unlock handlers, `if (!isSignOut) return;` reads as "stop unless the user signed out", which is not what those handlers mean. Anyone touching these handlers has to guess what the flag is. I want every override of this callback to use one clear name that says the request succeeded. Runtime behaviour must stay exactly the same.

Every network call in this activity finishes in an anonymous `OnResultCallBack` whose `onSuccess(boolean, String)` override calls the boolean `isSignOut`. Most of these overrides never read it. They parse `response` with Gson into `AllAuntJson` or `AuntServiceJson`, or they reset the page and call `initData()` after a stick or unstick. The four lock handlers read it as a guard: `if (!isSignOut) return;`. Only past that guard do they flip `lockFlag` on the list item and call `notifyDataSetChanged()`.

That guard is the problem. From the way it is used, the flag must mean the request went through. The handlers refuse to change the local lock state when it is false. Read literally, though, the code says "return unless signed out", the opposite of its intent. The other screens add to the confusion. `AuntFollowActivity` calls the same parameter `b`, and `AuntComplaintActivity` and `AuntCareActivity` call it `isCache`. That makes the flag look like a cache indicator, which probably misleads too. Three names for one value means nobody can trust any of them. I still need to look at `OnResultCallBack` itself to confirm what it passes, but the lock guards leave little doubt that it is a success flag.

The fix I'm choosing is a plain rename to `success` in every override, in this activity and in the three sibling activities, so the whole codebase reads the same. Java matches overrides by parameter types, not names, so nothing about dispatch changes. `OnResultCallBack` doesn't need touching for the overrides to compile. I considered a wider refactor: splitting the callback into separate success and failure methods, or having the base class skip `onSuccess` on failure. That would change call semantics for every caller, and this activity relies on the flag only in the lock handlers. A rename is the smallest step that removes the misreading without risking behaviour.

Inside this file, the only lines that change meaning for a reader are the four `if (!success) return;` guards, which now say what they do. The remaining overrides only get the new parameter name. Those that parse keep catching parse failures in `try` blocks, and all of them keep doing what they did. The stick and unstick handlers don't consult the flag at all, before or after. Whether they should is a separate behavioural question, and I'm not folding it into a rename. I also need to check that no local variable or field in these scopes is already called `success`. A collision would shadow it or fail to compile. None of the override bodies here declare one, but I'll let the compiler confirm that across all four files.

Beyond these four activities, other `OnResultCallBack` subclasses in the project probably still use old names like `isSignOut`, `b` or `isCache`. A search for `onSuccess(boolean` should find them, so they can follow the same convention in this pass or a follow-up. Comments near these callbacks that mention signing out or caching would need the same treatment. The comments in the sibling activities describe response handling, not the flag, so they can stay as they are.

Since the rename changes no behaviour, a test should pin down the behaviour that must survive it. When a lock or unlock request's callback receives `true`, the item's `lockFlag` toggles and the adapter refreshes. When it receives `false`, neither happens. A clean build of the touched activities covers the rest: it shows every override still matches the base signature.